The About screen, like the Help and Option screens, leaves through the raw call `setMode(1)`. That bare number hides which screen the user lands on. These transitions should name the simulator mode they go to, so the code reads clearly and stays correct if mode values ever change.

In the About screen, the Back key in onKeyDown and the Back button in the touch handler both call m_Simulator.setMode(1) when m_iMode is MODE_MENU. From any inner page, such as MODE_ABOUT_PAZIA, MODE_WHAT_IS_ANGKLUNG or MODE_HISTORY, they return to the menu instead. The comment says only "simulator mode 1", so a reader has to look up what 1 means. The Help and Option screens use the same bare 1, and Option also uses a bare 2.

I'll use the named constants from AngklungSimulator: MODE_SIMULATION for 1 and MODE_OPTION for 2. The constant should probably live there, not as a local copy in each screen, so there is one source of truth. I'll also update the comments so they name the mode instead of the number.

Behaviour must stay the same. That holds only if MODE_SIMULATION really equals 1 and MODE_OPTION equals 2, which I still need to confirm in the simulator's mode switch. A test should check that Back from the About menu, by both key and touch, still reaches the simulation screen. It should also check that Back from an inner page still returns to the menu.